In the "my topics" list, a failed page load, whether a network error or a server response with a non-success code, leaves paging broken. The page counter has already moved forward and the list's load-more footer never shows a failure, so a retry skips a page or hangs. A long press that opens the topic-content dialog should also consume the click.

Right now onError only stops the swipe refresh and sets the empty view to a network-error state. The success callback only shows a toast when the code is not "1000". In neither case does the load-more footer learn that the load failed. The page number in listParams was probably incremented before the request went out, so after a failure the next attempt asks for the page after the one that never arrived. I'll add one helper that, for any direction other than TOP, decrements "page" in listParams and calls adapter.loadMoreFail(). I'll call it from onError, and from onNext whenever the code isn't "1000". A pull-to-refresh from the top should leave the counter alone, because refresh resets paging. Putting the rollback in one place keeps the two failure paths consistent. A test should check that a failed bottom load keeps the same page number on retry and shows the fail state, and that a failed top refresh changes neither.

Separately, the long-click listener returns false after showing WJBtnDialogView. That leaves the gesture unconsumed, so a plain click can probably still fire afterward. I'll return true and update the comment to match.